Each activity stores its custom toolbar in a field named with an arbitrary number: toolbar14 in NutrientValues, toolbar7, toolbar9, toolbar15 and others elsewhere. The numbering carries no meaning and makes the screens needlessly inconsistent. Every activity should use one plain, uniform name for its toolbar, with no change in behaviour.

In NutrientValues the private Toolbar field is called toolbar14. In onCreate it is assigned from findViewById(R.id.custom_toolbar), passed to setupToolbar(true, ...), and given a navigation click listener that calls onBackPressed(). The suffix is unclear. Each field is private to its own activity and is looked up from the same custom_toolbar id, so the numbers never kept anything apart. They only make the code harder to read and make copying the setup between screens prone to mistakes.

I'll rename the field to toolbar here, and do the same in FactsActivity, HistoricalEventsActivity, OutlookActivity, FoodDetailViewActivity, RouteDetailViewActivity, SubCatGridViewActivity and LanguagesGridViewActivity. I also need to check for later uses of the field in each class, and for a base-class member named toolbar that the new name could shadow. A full rebuild is the main check, since this is a mechanical rename. A quick look afterwards should confirm that the title "Nutritional Value" still shows and that the back arrow still returns to the previous screen.